In the address-selection screens of the order flow, the method that fetches and refreshes the user's saved delivery addresses is called getloadcategory. The name suggests it loads product categories, which misleads anyone reading or maintaining these activities. That matters because the method is called from many places: the initial screen load, after adding or editing an address, and after deleting one. The method should carry a name that says it loads the user's address list. Its behaviour should stay exactly as it is.

In this activity, getloadcategory returns early when uid is null. Otherwise it shows a SpotsDialog with the Customthree style and goes on to load the address list. It is called in the setup path right before getIP, in the SweetAlertDialog confirm handlers that dismiss dialog1 and the alert, and in the success branch of the delete-address response, after Address_id may have been reset to "0" and dlvaddress cleared. The name is probably left over from a copied category screen. It gives no hint that every one of these call sites is refreshing addresses. I'm renaming it to getAddressList. I'm not wrapping it or adding an alias: the method is only referenced inside the activity, so a clean rename is enough.

The same misnamed method exists in the sibling activities, including Address_list_order, Address_list_order_theame_two and the Buy_Now_three and Buy_Now_Five variants. I want the name consistent across all of them. Some call sites, as in Buy_Now_Five, use the qualified form ClassName.this.getloadcategory(), and those need updating as well. The method is public, so I still need to search the project for any outside callers before removing the old name. The compiler will catch any I miss. No logic changes here, so a test only needs to confirm that the address list still loads on open and reloads after an address is added, edited or deleted.